On a common line's source page, once a driver grabs the only open trip from the source along that line, the list does not show the sources afresh. The grabbed source can linger or the list can fall out of step with what is left. What is wanted is that after a successful grab, the line's page reloads its sources and no longer shows the source that was just taken. The remaining open sources and both headings should still appear, so the driver can keep working from that page.

The existing test for this page moves an order's shipping address to 河北省石家庄市 and expects four rows once the line opens. Those are the source along the line, the recommended ones' heading, and both open sources, with 河北省石家庄市 first. What has no coverage is the page's behaviour after a grab. I want a case that sets order 3's shipping address to 河北省石家庄市 and its unload address to 天津市滨海新区. From VcCommonUseLineActivity it clicks the single saved line and starts VcLineSourceActivity from the intent that gets launched. Then it waits for the four rows and taps btn_progress on the first row.

The grab goes through FoodInfoNormalBiddingDialog: I enter "3" and submit, then wait for FoodTransGrabbingOrderResultDialog. After that the page should relist from the store instead of leaving stale rows. I expect three rows: the line's heading, the recommended ones' heading, and the other open source, which shows 北京市顺义区. The headings should stay even though nothing is left along the line itself.

I'll check this by waiting until the row count is 3 and some row shows 北京市顺义区. That beats checking a fixed index, because the order after the reload may differ. For the absence I need assertNull on rowShowing for 河北省石家庄市, so that import has to come in. Waiting on both conditions together avoids passing on a half-finished reload. If the page does not refresh after the result dialog, the wait fails, and that is the regression this test should catch.